When someone enters a voice live room, the seats appear empty even when anchors and guests are already sitting in them. The room info sent on entry lists the occupied anchor and seat positions, but the voice room view ignores it. Anyone joining mid-session should see who is already seated, in whichever seat layout (blind or normal) the room uses.

The voice room view picks its seat layout from the blind flag: it shows either blindLayout or voiceLayout and stores the active one in seatLayout. As far as this class goes, it has no handling of the entry message, Live.SRoomInfo. So whatever the base presenter does with room info, the seat widgets are never filled from the anchors and seats lists it carries. The fix is to override onRoomInfo, call super first so the base behaviour stays in place, and then hand both lists to seatLayout.setupPositions. The anchors are keyed by Defined.PositionType.POSITION_ANCHOR and the seats by POSITION_SEAT, and each entry is converted with GameUserConverter.fromPosition.

I fill seats here rather than from later per-seat updates, because entry is the only moment the full occupancy arrives. seatLayout is nullable, so the call is safe-called. One thing to check is that the blind or normal layout is chosen before room info arrives. If it is not, the seats land in a null or stale layout. A test should push SRoomInfo with anchors and seats, then assert that the matching seat views show those users.